On the question list screen, pulling to refresh while there is no network connection leaves the refresh spinner turning forever. The spinner should stop once the offline refresh attempt ends, so the user is not left with an endless loading indicator.

In QuestionListFragment the load path has an early-return branch for the no-network case. It calls handleLoadError with the network-failure string, resets loadingMore to false and then returns. Nothing on that branch turns off refreshLayout's spinner. SwipeRefreshLayout sets itself refreshing before it calls onRefresh, so an offline pull is never undone. The success path probably clears the spinner when its response arrives, but the early return never gets that far. The fix is to call setRefreshing(false) in that branch, next to the loadingMore reset. That keeps the offline exit in step with the other state it already tidies up. Clearing the spinner inside handleLoadError instead would be broader, and that method may be called from other places, which I'd have to check first.

The test should first load one page while online and wait until the list holds two items and the spinner is off. It then marks the default network inactive on the shadow ConnectivityManager. Next it sets refreshing to true, copying what the pull gesture does, and calls the fragment's onRefresh. It should assert that isRefreshing is false.